ForcedUpdateController is hard to read because the Play Core update types are imported under meaningless aliases. The update manager field is typed as `b`, and the update info is typed as `a_2` in the field, the handler parameter and the success-listener type argument. A reader has to go back to the import block to learn what these are. The same kind of opaque alias appears across many other files. Imports should use the real type names so the code documents itself, with no change in behaviour.

Right now the controller imports AppUpdateInfo as `a_2` and AppUpdateManager as `b`. It declares `appUpdateManager: b` and `appUpdateInfo: a_2`, registers an `OnSuccessListener<a_2>`, and takes `a_2` in handleUpdateInfo. The names are unclear, and `a_2` also appears as an alias for unrelated types in other files: BehaviorSubject, BaseObservable, dagger.Lazy and javax.inject.Provider. So the same token means something different in each file, which is confusing when reading across the codebase.

I'll drop the `as` clauses for the two Play Core imports and use AppUpdateInfo and AppUpdateManager directly in the field types, the listener's type argument and the handler signature. Aliasing only changes source names, so the compiled types and behaviour stay the same. I'm keeping `InstallStateUpdatedListener as InstallListener`. That alias is readable, and the class header already implements InstallListener, so changing it adds churn without adding clarity.

Before dropping an alias I need to make sure nothing in the file already uses the plain name in a clashing way. The file also imports InstallState directly, and `appUpdateManager.appUpdateInfo` is a property access, not a type, so there should be no collision. handleUpdateInfo has a parameter named appUpdateInfo that shadows the field, which is fine as it is. The same cleanup is going on in the other files, replacing the `a_2`, `u` and similar aliases with their real names. A compile of the module is the main check here, since nothing at runtime should differ. Any existing tests around handleUpdateInfo should still show that isAvailable becomes true only when availability equals 2 and a flexible update is allowed.